The banner split-bid controller's default scope gets part of its coroutine context from an unclear helper, F5.q.h(). Other modules are also moving off shared helpers onto plain coroutine primitives. The scope's job should be explicit and readable: one failed child must not cancel the rest.

The secondary constructor of BannerSplitBidController builds its CoroutineScope from Dispatchers.Main, a CoroutineName, crashHandler and F5.q.h(). That last element is unclear. I can't tell from its name what it adds, and I should check whether it supplies the Job or anything else the controller relies on. The same cleanup is happening in DefaultWebViewChannel. There the scope is now assembled from standard kotlinx parts, SupervisorJob included, instead of going through AppDispatchers.extraContext() and AppUtils.defaultScope, so the two classes should look alike.

I'm swapping that element for SupervisorJob(). A plain Job would let one failing launch cancel the whole scope. With a supervisor, an exception in one bid goes to crashHandler and the other children keep running. A test should launch two children from the default scope, make one throw, and check that crashHandler sees the exception while the other child finishes. I still need to check whether anything else in the project calls F5.q.h() before I judge it unused.